The player's event types claim non-null payloads while the values they carry can be null. Framerate, bitrate and error can be absent, and manifestParsed is fed from onManifestParsed(manifest: String?). The Kotlin types are out of step with the BasicPlayer interface and with reality. Event types should admit null wherever null is possible, so that listeners handle it honestly.

In BasicExoPlayer the error delegate triggers errorChanged with the new value whenever it changes. The BasicPlayer interface already declares errorChanged as Event<DivaException?>, but the implementation declares Event<DivaException>, so the override does not line up. framerateChanged, videoBitrateChanged and audioBitrateChanged are different: the interface declares them non-null as well. The underlying properties videoBitrate, audioBitrate and framerate are nullable in the interface, so these events can naturally carry null as well. onManifestParsed receives a String? and passes it straight to manifestParsed, which is typed Event<String>.

I could coerce the values to non-null defaults at each trigger site. That would hide the real "no value" case, though, and MediaPlayerService's onBitrateChanged already takes a Long? and checks for null. So I widen the type parameters to nullable and update the interface to match. Subscribers to these events elsewhere, including the VideoDataService error event, need a look so they handle null. A test should confirm that a null error or a null bitrate reaches listeners without a crash.